When an article's details fail to load, for example because the server reports that the article does not exist, the screen should still let a logged-in user like it and show the "点赞成功！" confirmation. Today this path has no test covering it.

ArticleTest currently follows the happy path only: an article is liked, commented on and shared to a WeChat friend. Nothing exercises ArticledetailsActivity when the details request fails. Tapping praise should still work after a failed load, probably because the like handler relies on the id and contentId passed in the intent rather than on the loaded details. That needs a test so a later change cannot quietly break it. No other code changes with this, so the test pins the behaviour rather than fixing it.

I am adding a test that logs in with NuiRun, opens the activity with an h5 URL built from UrlConfig.url_statistics13 and an id of 999999, lets NativeUi.settle() run until the server answers that the article does not exist, clicks R.id.praise and waits for the "点赞成功！" toast. Settling before the click matters, because the failure has to have happened already. Otherwise the test would only cover the state before any response arrives. Waiting on the toast, and not asserting on it right away, covers the asynchronous like request. The test needs the testing.NativeUi import.